The expand/collapse toggle in the stadium screen loads its arrow icons through an unclear helper, e.a_2.b, instead of a standard, readable API. The icon handling should use a clear, well-known way to resolve drawables, so the toggle is easy to follow and maintain while showing the same up and down arrows.

In ExpandToggleListener, both the expand and the collapse path pick an arrow drawable, R.drawable.arrow_up_24 or R.drawable.arrow_down_24. Each then sets it as the end compound drawable on the AppCompatTextView. The icon is fetched with e.a_2.b(textView.context, iconRes), a call whose purpose is unclear from its name, and nobody reading this class can tell what it does. I'll replace both call sites with ContextCompat.getDrawable, which takes a context and a resource id and returns the drawable. That means adding the androidx.core.content.ContextCompat import.

I'm choosing ContextCompat over a direct context.getDrawable call because it handles older API levels the same way. It may return null, but setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so nothing breaks there. The expanded flag and the rest of the toggle logic stay as they are. A test should click the toggle twice and check two things: the end drawable switches between the up and down arrows, and expanded flips each time.